A few statements in MainActivity's news-detail and back-navigation handling are too long for one line. They are the setItem calls on PrimaryPagerAdapter and the condition that checks inDetailFragment together with the current pager page. They run well past the line width the rest of the class keeps, which makes them hard to read and review. They should be wrapped to fit, with no change at all in how the app behaves.

Right now, opening a news detail calls PrimaryPagerAdapter.setItem with the NEWS_FRAGMENT_INDEX constant and the new detail fragment, then casts the result to NewsCategoryGridViewFragment and keeps it in fragmentContainer. On back, if inDetailFragment is true and mViewPager is on NEWS_FRAGMENT_INDEX, the code puts fragmentContainer back at that index. If fragmentContainer is null, it puts a fresh NewsCategoryGridViewFragment there instead, then clears inDetailFragment. All of these statements sit on single very long lines, mostly because the fully qualified HealthMobileConstants.GeneralConstants.NEWS_FRAGMENT_INDEX is repeated. That is the whole problem: readability, not behaviour.

I'll only break lines. Each setItem call wraps after the index argument, or after the opening parenthesis in the first case. The if condition wraps before the && operator. I could add a local alias for the index or a static import to shorten the lines. That would change more than the task asks and could hide the constant's origin, so I'll stick to pure wrapping. The expressions, the cast, the order of evaluation and the comments all stay exactly as they are.

Since nothing changes semantically, no other code needs updating, and I won't touch the fragment-swapping logic even though it has quirks, such as the cast on setItem's return value. Existing behaviour tests, if any cover back navigation between the category grid and the detail grid, should pass unchanged. There is nothing new to pin down beyond checking that it compiles and that back on page 0 still restores the grid.